After a partial cart operation (removing items, for example), the cart callback hands the response to an old cart-response holder. The removed-items toast also counts the wrong list. The response should reach the view model's partial-response state, and the toast should count the removed items.

Right now the callback in MultiCallbackHandler casts the owner to CartViewModel and calls viewModel.cartResponse.j(response). It then queues a runnable on the main looper to run 200 ms later, and builds the "<count> removed from cart" message from response.getItemIds(). The CartViewModel now holds partial answers in partialResponseLiveData, which cartResult merges with cartLiveData. The sibling consumers (WishlistMoveConsumer, CouponRemovedConsumer, CartSyncMapper, CartSummaryMapper) post to that field. So this handler should post there too. Since it may run off the main thread, postValue is the right call, not a direct set. The count should come from getRemovedItems(), because that list is what the message actually describes.

The null check on the list stays as it is: a null list still yields a null count. The existing comment that mentions cartResponse is now stale, and I should reword it. A test should check two things. The partial response should land in partialResponseLiveData. The toast should use the size of the removed-items list.